The crafting procedures for this menu write the copied input stacks into output slots 10 to 17 by overwriting whatever those slots hold. If a player leaves items in an output slot and the procedure runs again, those items disappear with no warning and cannot be recovered. Whatever was sitting in an output slot should go back to the player instead of being destroyed, while the new result still lands in the slot as before. This matters because players lose real, possibly rare items through ordinary use of the menu.

Right now each branch of the procedure builds `_setstack` as a copy of the item in an input slot (0 through 7). It sets the count from `getAmountInGUISlot` for that input slot, then calls `set` on the matching output slot (10 through 17) and calls `broadcastChanges`. The existing comment already says that `set()` overwrites whatever slot 10 held instead of merging with it. Nothing reads the old contents of the output slot before that write. So any stack a player left there from an earlier run, or placed there by hand, is simply replaced and gone.

The cause is that single overwrite. I see a few ways to deal with it. I could merge into the slot when the items match. That does nothing for mismatched items, and it still needs a fallback for the rest. I could also refuse to run when an output slot is occupied. That changes the menu's behaviour and would probably confuse players who expect the craft to happen. The smallest change that removes the loss and keeps the current result is to move the old contents to the player just before each `set`. I'll use `placeItemBackInInventory` on `_player.getInventory()` for that. As I understand it, it fills existing stacks and free slots and drops any overflow near the player. So a full inventory should not bring the loss back, though I want to confirm that in the version we build against.

I pass `getItem().copy()` rather than the live stack. `placeItemBackInInventory` probably shrinks the stack it is given as it places items. Handing it the slot's own stack would mutate the slot's contents in the moment before `set` replaces them, and that is an aliasing headache I'd rather avoid. The copy keeps the slot untouched until the overwrite. When an output slot is empty, the copy is an empty stack, and I expect the inventory call to do nothing with it. I should check that no stray empty entry or dropped item appears in that case.

Ordering matters. The return has to happen before `set`, or it would hand back the freshly crafted stack and duplicate it. The existing `broadcastChanges` call after each write stays where it is. It already syncs the menu slot, and inventory changes should be picked up through the player's own sync. I should still confirm that the client sees both the output slot and the inventory update together, not one tick apart.

This is not limited to this procedure. Several other crafting procedures copy into the same output slots 10 onward with the same overwrite pattern. These include `DiYuGuZhiZuoProcedure`, `Sizhuanyuhugu1Procedure` and `YuXiongGu5GuFang1Procedure`. They need the identical guard so the behaviour is consistent across menus. Some of those files cast through `Slot` explicitly and some name the player `player` rather than `_player`. The call has to follow each file's local naming, but the logic is the same everywhere. The comments that describe the overwrite as-is are still accurate about `set`, though they no longer tell the whole story.

A test should put a known stack in output slot 10 and run the procedure with a valid input in slot 0. It should then assert that the old stack is now in the player's inventory and that slot 10 holds the copied input with the expected count. A second case should fill the inventory first and check that the displaced stack ends up dropped in the world rather than lost. A third should run with every output slot empty and confirm the inventory is unchanged apart from what the procedure itself does. It is also worth running the procedure twice in a row and checking that the first result comes back to the player without being duplicated.